Looking up a dependency through KodeinX.instance can fail with a ClassCastException whenever the underlying kodein container does not implement KodeinAwareBase. Lookups (including tagged ones like instance<IDataRepository>("server")) should work for any kodein container, with no fragile cast.

Right now KodeinX.instance casts `kodein` to KodeinAwareBase before calling the reified `instance<T>(tag)` on it. The comment next to it admits the cast throws ClassCastException if the object doesn't implement that interface. So the helper's correctness depends on an implementation detail of whatever `kodein` happens to be. The reified `instance` lookup is probably usable on the Kodein value directly. I still need to confirm it resolves against the same `kodein` field with the same `tag` semantics. If it does, calling it there removes the cast entirely. That beats wrapping the cast in a safe-cast with a fallback, which would only hide the mismatch.

Once the cast is gone, the KodeinAwareBase import is unused and should go too. The public signature and default `tag = null` stay unchanged, so callers need no edits. A test should resolve both an untagged binding and a tagged one such as "server" after `init()`. It should assert the expected instances come back with no exception.